In the search screen's tab update code, the lambda parameter for each tab title is named `s`, which tells a reader nothing. It should be renamed to something descriptive so the tab-styling loop reads clearly. Behaviour must stay exactly the same.

`updateTab` walks the list of titles with `forEachIndexed`. For each position it looks up the tab in `activitySearchTabLayout` and finds the `tv_tab` TextView and the `v_tab` view in the custom view. It sets the text, then styles the tab as selected or unselected. The title value is bound to a parameter called `s`, and it is used once, when assigning `tvTab?.text`. Nearby code already uses meaningful names like `position`, `tab`, `tvTab` and `vTab`, so `s` stands out and is harder to follow, especially next to the comment about selected-tab styling.

I'll rename the parameter to `title`, which matches the list's name `titles`, and update its single use. It is a local lambda parameter, so no callers or other files are affected. The null handling and the early return for the selected tab stay as they are. No test is really needed beyond confirming the tab text still shows the right titles.